ComponentFactory says it implements Provider, but its fields, constructor and create() take the unclear a_2 type. The factory should accept and store javax.inject.Provider instances directly, so callers can pass standard providers and the factories stay consistent with each other.

Right now ComponentFactory implements Provider, yet it keeps applicationProvider and depProvider typed as a_2. Its constructor and static create() also require a_2. get() calls .get() on both fields, casts the results to GlobalApplication and ImageLoader, and passes them to newInstance. The same a_2 typing runs through the sibling factories: ApplicationDepsFactory, HelperFactory, CustomFormRepositoryProvider, ServiceFactory, ViewModelFactory and AnalyticsPresenterFactory. Some of those even implement a_2 and import dl.a_2, so anything wiring them together has to speak a_2 and not javax.inject.Provider.

I'm going to retype the two fields and both parameter lists to Provider. I'll keep them raw, not generic, so the casts in get() and the documented argument order, application first and then ImageLoader, behave as they do now. Adding type parameters like CustomFormRepositoryProvider uses would be tidier, but it widens this change. The class already imports javax.inject.Provider, so the imports don't need to change. Whatever still passes a_2 into create() needs a look afterward. A test should build the factory from plain Provider lambdas and check that get() returns an instance made from those values.